When an account already has a server-side key backup but the secure storage doesn't hold that backup's key yet, setting up secure backup skips straight to creating a new recovery key or passphrase. The existing backup's key never gets carried into the new storage. The set-up should first ask for the backup's recovery key, or its passphrase if the backup was made with one, and move the key over. It should clearly say when the field is left empty or the entered key doesn't open the backup.

Today `BootstrapSharedViewModel` starts the cross-signing flow immediately only in `SetupMode.CROSS_SIGNING_ONLY`. In every other mode the sheet opens on the first form, which offers a new recovery key or passphrase, without checking for an existing key backup. So a user with a backup on the server ends up with storage that doesn't contain that backup's key.

I'll make init check for migration in non-cross-signing modes. While the check runs, the sheet shows a waiting screen with a "checking backup" message. The check fetches the current backup version, then asks whether the backup secret is already stored. If there is a backup and no stored secret, the step becomes a prompt for the backup secret. The prompt is a passphrase when the backup's auth data carries `private_key_salt`, and a recovery key otherwise. The new fragment handles the prompt:
- A blank entry sets the empty-input error on `bootstrapRecoveryKeyEnterTil` locally, without calling the view model.
- Otherwise it dispatches a migrate action with the passphrase or the recovery key.
- For recovery keys it can also read the key from a text file.

The migration task's result drives the next state:
- An invalid secret returns to the same prompt with a decrypt error.
- A missing backup version falls back to the first form.
- A success continues into the normal initialize flow with the resulting key info.

I'm putting the check in the view model rather than the bottom sheet so the step stays the single source of what the sheet shows.

The test should pin down the recovery-key path end to end against the stub homeserver. It creates a backup over the v3 `room_keys/version` endpoint, with auth data that has only a `public_key` and no salt, so the recovery-key prompt appears. It then asserts two things. First, submitting an empty field shows the "empty" message. Second, submitting a well-formed key that doesn't match the backup eventually shows the "error_decrypt" message. The second check needs a generous wait, because the check and the decrypt attempt are asynchronous.